The song player screen and the code around it are cluttered with casts and conversions that do nothing. Every view lookup is wrapped in an explicit cast. The zero-padding helper for the timer labels is declared to return a plain Object, although it always produces text. The elapsed-time and total-time calculations carry int casts and String.valueOf calls that change nothing. The same cast habit appears in the main list screen and the tests.

I want this noise gone so the code is easier to read and stops drawing IDE warnings. The timer labels must look exactly as they do now, for example "02.05".

Today `onCreate` in SongPlay_Activity fetches each widget with an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The ad banner, the four text views, the seek bar and the six image buttons all follow that pattern. MainActivity casts its ListView the same way. So do the instrumented and Robolectric tests when they grab the list or the seek bar. The `pad` helper zero-pads one value: 5 becomes "05", and values of 10 or more come back unchanged as strings. Its declared return type is Object, so `pad(minutes) + "." + pad(seconds)` only works through string concatenation. The result is then passed through `String.valueOf` anyway.

The casts on `findViewById` exist because the method used to return View. With a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment and the casts are redundant. I need to confirm that the project compiles against an SDK where the generic signature exists. If it does not, dropping the casts will not compile. The chained call in the Start test also relies on that inference, because its result goes straight into a ListView local.

For `pad`, I will narrow the return type to String rather than add more conversion at the call sites. Every branch already returns a String. Once the compiler sees String, `String.valueOf` around the concatenation does nothing and can go. The `(int)` casts in the timer math are no-ops too. `currentPosition` is an int from `getCurrentPosition`, and the divisions and `% 60` stay in int. Note that in `(int) (currentPosition / 1000) % 60` the cast binds before the modulo. Removing it does not change the arithmetic, because the operand is already int. `mediaFileLengthInMilliseconds` is assigned from `getDuration()`. I still need to check that the field itself is declared int and not long. If it is long, removing the cast would break compilation, and the field type would need to change or the cast would stay.

On edge cases: this is behaviour-neutral by construction. The minute value is still taken `% 60`, so a track longer than an hour still wraps. I am not changing that here. Zero and single-digit values still go through the same `c >= 10` check in `pad`. Nothing about the ad loading, the interstitial, or the `position` extra read from the intent changes.

The other places that follow the same pattern should be cleaned at the same time so the codebase is consistent. That means the ListView lookup in MainActivity, the seek bar lookup in SongPlay_ActivityTest, and the list lookups in AppTest and Start. Imports like TextView or ImageView are probably still needed, since the field declarations use those types. Any import that was only used for a cast is worth checking.

For tests, the existing ones that open a song, tap play, and touch the seek bar should keep passing untouched. What I want pinned down is the label format. With a known media duration, the end-time label should read two-digit minutes, a dot, and two-digit seconds. The elapsed label should follow the same format. A check on that text catches any accidental change to `pad` or to the arithmetic.